Several battle fields carry misleading names. The monster's drop table is `shortData`, the per-battle reward accumulator is `saveData` even though nothing is saved, and an attack bonus amount is `bonusTimer`. Rename these so readers and tests don't misread how kills pay out.

Today the monster loader in GameScreen fills `monster.shortData` with a pair from the stat row, which is a chance followed by an item id. `recordProgress` walks that array two at a time to roll drops. It also builds `saveData`, a Vector holding the experience total, the money total and a Hashtable of item counts, and `winBattle` pays from it and then nulls it. None of it is persisted, so "saveData" suggests a save format that isn't there. I'll rename these to `drops` and `rewards`. `bonusTimer` is added directly to attack rather than counted down, so it becomes `effectBonus`. The `hasSkapalite` parameter becomes `byRageStrike`.

This is a pure rename with no behaviour change. Every use has to move together, in Monster, GameState, Combatant, GameScreen and the Rules tests, or the build breaks. The existing tests should pass unchanged apart from the names, which still pin the accumulated experience string, the item-count table and the effect bonus value.